Sharing a link to a WeChat session or to WeChat Moments currently fires the share twice for a single request. When WeChat is missing, the user sees the "please install WeChat" toast twice. When it is installed, the share is sent twice and the completion callback runs twice. Only the second result is returned. One call should produce exactly one share attempt and one outcome, and the tests should pin that count.

Both `shareStrWeChatSession` and `shareStrWeChatTimeLine` in NativeUtils call `shareLink` once and ignore its result. They then call it again and assign that second result to `isShareOk`. The comments next to the calls already admit this. Every side effect of `shareLink` therefore happens twice. With WeChat absent, the install-WeChat toast script is evaluated twice. With WeChat present, the platform share is dispatched twice and the listener logs `onComplete` twice. The fix is to drop the first, discarded call and keep the one whose result is returned. I don't want to keep both calls and combine their results: the first is never used for anything, and the return value stays the same either way. The image-share paths aren't part of this, so I leave them alone.

The existing test only checks whether a message was logged at all, so it can't tell one call from two. I'm changing the `logged` helper to delegate to a counting helper that returns how many log messages contain the text. In the not-installed block, I record the `toastShort` count before the session call. I then assert it rises by exactly one after the session share and by exactly two after the timeline share. After installing WeChat, I assert `onComplete` is counted once after the session share and twice after the timeline share. `onError` should still not be logged. This assumes the counts start clean at that point in the test, which I probably need to confirm.